The codebase is littered with misspelled identifiers that make it harder to read, search and maintain. Examples include a method called resetFilpView, a portal URL field called protal, the DataCenter accessors isProtal and setProtal, the AdTimeControler accessors isToPalyAd and setToPalyAd, and StartActivity's verfieInfo and loadProtal. Ad callback parameters are also named arg0, which says nothing. I want all of these spelled correctly and given meaningful names across the app and its tests. Behaviour must stay exactly the same. The goal is that people grepping for "portal", "flip" or "play ad" actually find the code they are looking for.

In MainActivity, the method that makes the flip view visible, selects position 0 and stops the web view is named resetFilpView. It is called from onResume-style intent handling and from the channel-selection path. The inner AiterWebViewClient keeps the portal URL in a field named protal and checks it with indexOf in two places: the page-start handling and shouldOverrideUrlLoading. Both branches consult DataCenter.getInstance().isProtal() to decide whether to clear history and show the error view. wbDoPlayAd calls setProtal(true). The ad timer path calls AdTimeControler.setToPalyAd(false). The interstitial onFail and banner onNoAd callbacks take an int called arg0. None of this is wrong at runtime. The names are simply typos, or placeholders that carry no meaning.

My plan is a pure rename with no change in behaviour. resetFilpView becomes resetFlipView, and the field protal becomes portal. The DataCenter pair isProtal/setProtal becomes isPortal/setPortal, and its backing boolean is renamed to match. The AdTimeControler pair becomes isToPlayAd/setToPlayAd. In the ad callbacks I call the parameter errCode, because onNoAd already logs it, though only at info level with Log.i. I could leave deprecated aliases under the old names, but these are internal classes of one app rather than a published API. Aliases would just keep the misspellings alive, so I rename every call site outright.

The renames in DataCenter and AdTimeControler ripple through the codebase. CheckOnlineCmd uses isToPalyAd and setToPalyAd when the server reports the user was kicked off. StartActivity calls setToPalyAd in onResume. PlayAdActivity calls it before launching MainActivity in two places. The tests use setProtal, isToPalyAd and setToPalyAd, so they need updating too. While I am in those files I also fix the neighbouring typos. In StartActivity, verfieInfo becomes verifyInfo and loadProtal becomes loadPortal. In PlayAdActivity, executeVerfication becomes executeVerification (including the comment that mentions it), and fl_plash becomes fl_splash, which finally matches the R.id.fl_splash it is bound to. The local sec in onRestoreInstanceState becomes position, because the comment there already says the value is in milliseconds. AdTimeControler itself has to be edited as well; I still need to check whether it has its own internal field spelled the same way.

The edge cases worth care are string literals and persisted keys. The portal URL string value stays identical; only the Java field name changes. I am not touching the "drvice_address" shared-preferences name or the "play_time" bundle key. Renaming those would break data already stored on devices or saved instance state, so they keep their current spelling. Anything reached by reflection or from layouts would also be a risk. As far as I can tell these are plain method calls, but a project-wide search for the old spellings should come back empty once I am done.

For tests, the existing WebViewTest already pins down the portal behaviour. With the portal flag on, shouldOverrideUrlLoading on the portal URL returns true, shows the error view and starts no activity. With the flag off, it starts PlayAdActivity. OnlinePollingTest pins down the kicked-off path setting the play-ad flag, and a user surviving when the flag is already set. Both only need their call sites renamed. If they pass unchanged in substance, that confirms the rename preserved behaviour. A clean compile across all modules is the other key check.